The Device page shows build identity and features, but not the device's displays. Each display should appear with its name and density, and the list should update when displays are added or removed. Tests also need a way to simulate display changes through the app host.

AppHost already lets tests feed in data the way system services report it. For example, cameras take an "ID KEY=VALUE ..." spec. It has nothing for displays, so a test cannot check that the Device page follows a second display appearing and disappearing. I'll add a display(String) method. It accepts "add WIDTHxHEIGHT/DPI" or "remove ID" and returns the id. I split on whitespace, 'x' and '/' so both forms parse with one regex. For add, I convert pixels to dp (pixels × 160 / dpi) and build the qualifier string, such as "w…dp-h…dp-480dpi", that ShadowDisplayManager.addDisplay takes. Then I idle so listeners and recomposition run before the caller reads the screen. Reusing the first numeric field as the width for add reads oddly but saves parsing twice.

The page itself has to render each row from the display controller's uiState. The test should check the following. The default display shows at 160 dpi (mdpi). After adding 1080x2340/480, a "Display 2" appears at 480 dpi (xxhdpi). After removing by the returned id, both "Display 2" and "480 dpi" are gone.